The update endpoint in ItemCodeGsi1Controller, and its siblings across the item, category and GSI controllers, crams the copy step into one line with odd spacing and a redundant cast. I want it laid out and spaced normally so these generated controllers are easy to read and keep consistent.

Today the update method loads the existing row with getById, sets the id on the incoming object, and, only when a row exists, calls ObjectCopyUtils.copyProperties(itemCodeGsi1, upitemCodeGsi1, true). It casts the result back to ItemCodeGsi1, then returns XfR.ok of the null check joined with updateById. Behaviour is fine. The problem is form: the whole if block sits on one line padded with long runs of spaces, and the argument list has no spaces after commas. I split the block over three lines, fix the spacing, and keep the null guard and the return exactly as they are.

Dropping the cast only compiles if copyProperties returns the target's type, probably through a type parameter, so I need to confirm its signature first. If it returns Object, I keep the cast rather than change the utility. Item0, Item1, Item2, Category, ItemCodeGsi0 and ItemCodeGsi2 have the same block and get the same edit. Nothing new needs testing. Existing update tests should still pass for both a missing id and an existing one.